When a photo is taken but no output file can be prepared for it, the capture does not stop cleanly. It should instead show the user the app's error message and abandon the capture, the same way the earlier failure in this click handling is already reported.

On a capture click, the listener assigns `activity.outputFile` when it has a file to give. It then reads `activity.outputFile` and passes it to `b6.a_2.j` with the label "file". That helper's name is unclear, but it probably insists on a non-null value and throws otherwise. Only after that are the save task and the bitmap task queued on the shared `pendingResult`. So when no file was ever assigned, we never reach those tasks, and the user probably gets an exception rather than an explanation.

I could create a fallback file here, but that would hide whatever stopped the first one from being made. Letting the check throw is what happens now. Instead, I return early with a short Toast of `R.string.errorDialogTitle`, matching the handling a little earlier in this method. That means importing the app's `R`. Returning before `b6.a_2.j` also keeps both tasks off the executor, so neither works on a missing file.

An `outputFile` left over from an earlier click is not null, so that path still goes on as before. A test should make file creation fail, click, and check that the toast shows that exact text and that nothing is saved.